The Calendar screen on the dashboard should list the school's holidays and events, but the fragment behind it is not usable. Its calls into the fragment, Gson and list-adapter APIs use short, unclear method names that do not match those libraries. Its teardown and menu handlers are declared under names the framework never calls. The fragment needs to build and behave as a normal fragment. It should read the holiday list it is given, show one row per holiday, show the empty text when the list is empty, and close its loading dialog properly.

The fragment creates a LoadingDialog from F() and reads its arguments through K(). It parses the HOLIDAY_LIST_KEY string into a JsonArray and takes each element with v(i). For each element it builds a GsonBuilder, calls c() and d(boolean.class, new BooleanTypeAdapter()), and maps the element to a HolidayItem. After addAll it calls adapter.i() and dismisses the dialog with F(). It also overrides K0() and R0(item). None of these names reads as anything in the Fragment, Gson or RecyclerView APIs. From where they are used, F() must be getActivity() and K() getArguments(). v(i) is JsonArray.get(i), c() is setLenient(), d(...) is registerTypeAdapter(...), and i() is notifyDataSetChanged().

The two overrides need more care, because a wrong guess compiles and then silently never runs. K0() calls super and dismisses the dialog only while it is showing, which is teardown, so I'll make it onDestroyView(). R0(item) switches on item ids, returns true for item 1 and home, and defers to super otherwise, so it is onOptionsItemSelected(item). Left as they are, these probably either fail @Override against BaseFragment or never get called. The sibling fragments and FreeTeachersActivity are getting the same kind of rename, including setLenient and registerTypeAdapter for the Gson setup, so I'll follow the same mapping for consistency.

I'm keeping the behaviour exactly as it is. The per-element GsonBuilder could be hoisted out of the loop, but that change is separate from making the class work. The same goes for the difference between dismiss(getActivity()) in the load path and dismiss() in onDestroyView, so I'm not touching either here.

Some edge cases must keep working. When there are no arguments, nothing is parsed and the empty text keeps whatever visibility the layout gives it. When the array has no elements, mTxtEmpty is made visible. The dialog is dismissed only inside the arguments branch and in onDestroyView. The LinearLayoutManager in setupRecyclerView also needs getActivity() in place of F(). Other call sites are changing too, such as the attendance fragment's loader and Retrofit calls. The new calendar host passes the holiday array as a string under HOLIDAY_LIST_KEY, so the parsing here must accept exactly that form.

A test should host the fragment with arguments holding two holidays and check that two rows appear and the empty text stays hidden. With an empty array, the empty text should be visible. With no arguments, the empty text should keep its layout visibility. Selecting home should return true without other effects. Destroying the view while the dialog is showing should dismiss it.